When flushing download data to disk fails during a progress sync, the error is silently swallowed. The database is correctly left un-updated, but the download simply carries on as if nothing happened, so a broken write (full disk, revoked storage) goes unnoticed and the download can't fail or report the real cause. Sync failures should surface as a download error instead.

Right now sync() calls randomAccessFile.flushAndSync() and, if that throws an IOException, the catch block does nothing: synced stays false, the stored progress isn't moved forward, and control returns normally. That keeps the database from running ahead of what's on disk, which is good, but callers never learn that the disk write failed. updateProgress(forceSync) calls into this path, so a persistent I/O failure would just repeat quietly on every progress sync.

I'll route the caught exception through DownloadUtils.handleThrowable with the "DownloadResponseHandler" tag, which I expect turns it into a DownloadException and throws it. I'll check that helper to confirm it always throws. That way the error type matches what the rest of the download pipeline already handles, rather than leaking a raw IOException. Both sync() and updateProgress() then need to declare throws DownloadException, and every caller of updateProgress in this class has to propagate or handle it. That probably includes the final forced sync at completion, and those callers still need a look. The doc comment on sync() should say the failure is thrown. A test should make flushAndSync throw and assert that a DownloadException escapes, and that the stored progress stays unchanged.